The position cache in CachedTimestampLookup still uses the opaque names `b` and `Constraints2`, so readers can't tell what it computes or what source it keys on. It should speak the same vocabulary as the provider it wraps, so cache and delegate can be read and traced together.

CachedTimestampLookup implements CacheableTransform. Its override `b(ChatContext, long, Constraints2, long)` returns a long and reuses `cachedResult` while the inputs match. It also holds `cachedStart`, `cachedSource` and `cachedEnd`, and forwards to a `TrackLabelHolder` delegate. The names `b` and `Constraints2` are unclear. The third argument is really a chat source, and the method computes a position. I'm renaming the method to `calculatePosition` and retyping both the parameter and `cachedSource` to `ChatSource`, so the cache and the value it compares stay the same type.

This is an interface override, so CacheableTransform itself, TrackLabelHolder (which also implements it) and every other implementer and caller need the same rename. That happens in other files. On TrackLabelHolder I'm adding a `computeOffset` adapter that forwards to `calculatePosition`. The cache-reuse logic itself doesn't change. A test should confirm that repeated calls with equal inputs return the cached value, and that a changed source triggers a fresh delegate call.